The helper class that callers use to apply the app's font to text views, and to run the closing transition, has an unclear name. The same goes for the class that supplies the text font. Callers across adapters, fragments, dialogs and pickers should read clearly. Their behaviour must not change.

Right now TwoLinesAdapter's view holder finds its title and subtitle views and passes each one to j_2.setFont with AppWallParamsBuilder.getFont. The name j_2 says nothing about what the class does, and c0_2 in androidx.lifecycle, which hands out textFont, is just as unclear. Both sit in androidx packages but belong to the app. I want to rename them to AppSupport and AppState and keep them in the same packages, so callers only need the import and the call site updated, not a package move. Keeping the packages also keeps the change mechanical.

Every user has to change at the same time, or the build breaks. That covers SingleChoiceAdapter, TextFragment, BaseTutorialActivity (which uses fully qualified names, including closingTransition), WhistleSoundSelector2, TimePicker, WorkoutFragmentBase, CustomDialog and probably more. The setFont overloads, including the one that takes a style argument such as 0, 1 or Typeface.BOLD, keep their signatures. A full compile, plus a quick check that the fonts still apply in these adapters and dialogs, should show that nothing changed.